The `getService` method in `RetrofitManager` names its parameter `RootUrl` in upper camel case, against the usual Java convention for parameters. It also assigns the created service to a local variable only to return it on the next line. Tidy both so the code reads cleanly, with no change to behaviour.

Right now `getService` takes a `String RootUrl`. It builds an `OkHttpClient` with 180-second connect and read timeouts and passes `RootUrl` to `baseUrl`. It adds a `GsonConverterFactory`, creates the `IRetrofitService` into a local `service`, and then returns that local. Nothing is wrong functionally. The capitalised parameter name just looks like a type or constant, and the temporary variable adds nothing. I rename the parameter to `rootUrl` and return `retrofit.create(IRetrofitService.class)` directly.

Java callers pass arguments by position, so renaming a parameter does not affect them. No other code file needs touching. I leave the bigger issue alone on purpose: the doc comment says a new client and Retrofit are built on every call, and caching them would change behaviour, which this cleanup is not meant to do. The timeouts, converter and client setup stay exactly as they are. No new test is really needed. A check that `getService` returns a usable service for a valid base URL would be enough to pin down that nothing changed.